The sync printing classes still write their diagnostic messages through the library's own `Clog` helper, and some of them still pause between BLE packets through `KMTask.Sleep`. The rest of the app already logs and sleeps through the shared `app.imaging` utilities. As a result, printer connection, job setup and bitmap-send messages land in a different log path from everything else, and two helpers do the same job. Printer diagnostics should go through the app's shared logging, and waits should use the shared thread utility. Message text and printing behaviour must not change.

`KMPrintSync` logs through `Clog.v` at every interesting step. It logs the start of an SPP search, a null device in `getAddressType`, and the device being opened. It also logs the connect stages with `KMTask.stepTask()` timings, the printer type being initialised, a "Close NULL" when there is no printer to close, the page size at job start, and the source and target sizes when a bitmap is cropped. None of these calls change control flow. Each passes a single string to a verbose log call. The sibling `KMPrintSyncBLE` does the same and also uses `KMTask.Sleep` between BLE writes. `RenviVelAsync` uses `KMTask.Sleep` in its connect retry loop, where it already imports from `app.imaging`.

The app's logging and threading live in `app.imaging`. Because these classes still call the library helpers, their output bypasses whatever routing and formatting the app logger applies. Moving them over is mechanical. Every `Clog.v(msg)` becomes `Logger.logPlain(msg)` with the same string, and every `KMTask.Sleep(ms)` becomes `ThreadUtils.sleep(ms)` with the same argument. I would keep the Chinese and English message texts exactly as they are, because people may search for them. `logPlain` matches `Clog.v` best: it takes one plain string and adds no formatting of its own. I see no reason to choose a level or tagged variant in this pass.

In `KMPrintSync` I keep the `KMTask` import. `KMTask.startClock()` and `KMTask.stepTask()` are still used for the connect timings, and no clock replacement exists on the `app.imaging` side. Only the `Clog` import goes. In `KMPrintSyncBLE`, nothing uses `KMTask` once the sleeps move over. That class has its own `startClock()`/`clock()`, so both the `Clog` and `KMTask` imports can be dropped. Unused imports left behind would only produce warnings, but I would rather the imports show exactly which helpers each class depends on.

There are edge cases to preserve. The `openPrinter()` log dereferences `m_device.toString()`, and the existing comment documents that it throws when no device is set. Swapping the logger must not add a null guard or move the call, so that precondition stays as it is. The sleep replacements must keep the same delays: `PrinterBLE.BLEPRINTDELAY` between packets, and the 10 ms then 200 ms pattern in the retry loop. How `ThreadUtils.sleep` handles interruption compared with `KMTask.Sleep` still needs a look. If one swallows `InterruptedException` and the other restores the interrupt flag, the retry loop in `RenviVelAsync` could end earlier after an interrupt. Otherwise the semantics should be the same.

Other classes in the print path probably still use `Clog` or `KMTask.Sleep`, and they should be converted the same way so the library stops depending on those helpers. Once nothing references them, removing them can be a separate step. I would grep for remaining callers before deciding that.

A test cannot easily observe logcat output. The useful checks are behavioural. `openPrinter` should still return `ERR_PARAMS` for null and `Disconnected` on connect failure, and `getAddressType` should still return `Unknown` with no device. The BLE sender should still emit header, data packs and end command in that order, with `ThreadUtils.sleep` called between writes using the configured delay. If the logger can be stubbed, the test can also assert that the connect-failure path still logs the same text.